When findTlvField locates a field whose length uses the multi-byte form, the returned field drops the 0x8N length byte, so it no longer matches the input and cannot be re-parsed. The field should come back exactly as it appears in the data, with tag, full length encoding and value.

Right now, in the multi-byte length branch, the code overwrites lenMsg with only the length bytes that follow the 0x8N byte, then parses that as the length. lenMsg probably held the two hex characters of the 0x8N byte before this point. When the tag matches, tlvValue is built as tagName + lenMsg + value. So a field like 70 81 82 followed by 130 bytes comes back as 70 82 plus the value, which is malformed. The comment there even documents this behaviour.

I will keep the 0x8N byte by appending the extra length bytes to lenMsg instead of replacing it. The numeric length then has to be parsed from lenMsg.substring(2), which skips that first byte. This way the short-form path, the value extraction and the concatenation stay as they are, and only the multi-byte length branch changes. Storing the raw length text in a separate variable would also work, but it adds more state for no gain. The comment needs updating to say the 0x8N byte is included. The test should put a short-form field in front, such as 9F02 06, and then search for a 70 field with an 81 82 length and 130 bytes of value. It should assert that the returned string equals the original field exactly.